The chat tests' Javadoc comments carry job codes: the class comment reads "J58-J63", and several test comments start with "J60:" or "J63:". These codes belong to an outside numbering and are not explained anywhere near the tests, so the comments are harder to read and go stale if the numbering changes. The comments should describe each behaviour in plain words without the codes.

ChatJobsTest's class Javadoc describes the chat part's jobs as "J58-J63". Each test comment starts with a job label: "J60:" on groupSettingsMuteTheGroup, and "J63:" on both shareAnOrderToAManager and shareAnOrderToAllPartners. Nothing in the test explains what those numbers map to, and the words after each label already describe the behaviour under test. For example: muting the group through its settings keeps it shielded on the server, so SilenceGroupHelper treats it as silent. So the labels add a reference that readers can't resolve, and that breaks if the job numbering is ever reshuffled.

I'll drop the codes and keep the sentences. Where a sentence started right after the label, I'll capitalise its first word. The comment that starts with 发送给所有合伙人 keeps that text, because it names the button being exercised. The test bodies, names and assertions stay as they are, so nothing new needs pinning down. The existing tests should pass unchanged. Other test classes in the project probably use the same J-number style in their comments. If so, they should get the same treatment in this pass to keep the suite consistent, so I'll search for them.